A few local variables and one parameter in PhotoGridAdapter use names that don't match the rest of the class. Two are snake_case (save_url, view_position) in code that is otherwise camelCase, and setCount takes a one-letter parameter c. I'd like these renamed to descriptive camelCase names so the code is consistent and easier to read. Behaviour should not change.

In the load path, when a cached file exists, the code saves the incoming URL in save_url before reassigning url to the file path. It then passes save_url to DecodeTask as the cache key and removes it from loadingUrls. The name hides what the value is: it is the original URL that the bitmap must be keyed and matched under, which the nearby comment already says. Calling it originalUrl matches that comment. In the decode result, view_position is only a final copy of position, used to compute the child index relative to getFirstVisiblePosition and passed to showBitmap. viewPosition keeps the meaning and fits camelCase. For setCount, c tells a reader nothing, so count reads better, and the @param tag in the Javadoc has to change with it or the doc goes stale.

This is a pure rename inside local scopes. Each new name needs checking so it doesn't shadow a field or another local in those blocks, and every use in each scope has to be updated: the DecodeTask argument, the loadingUrls.remove call, the index calculation and the showBitmap argument. I'm not changing logic, such as when a URL is removed from loadingUrls. Renaming a parameter doesn't affect callers of setCount. No new test is needed. Existing behaviour should hold: bitmaps are cached under the original URL, and setCount still updates itemCount and calls rebuildItems.